On the Custom contour, the services screen opens each service at the non-prod form path under URL_NOT_PROD. That ignores the beta portal URL the user configured for Custom. Custom should behave like Prod and open the service path under the configured beta portal URL, so that a custom environment can be tested.

Today getUrl checks only for Contour.Prod. On Prod it builds networkPrefs.betaPortalUrl plus the first element of the pair from urls. Every other contour, Custom included, gets URL_NOT_PROD plus the second element, which is the "/form" path. Custom exists so a beta portal URL can be pointed somewhere specific. Because the branch never reads betaPortalUrl for Custom, that setting has no effect on this screen.

The smallest fix is to widen the condition so that Custom takes the Prod branch. I'm keeping the two-path mapping in urls as it is, since the pairs stay correct. I'll also update both KDoc comments, on urls and getUrl, so they say Custom uses the first path too.

One edge case: if betaPortalUrl is unset or empty on Custom, the result will be a bare relative path. How that preference is populated probably needs a look.

A test should set each contour and check that Prod and Custom give betaPortalUrl + "600104/1" for REG_TS_KEY. Other contours should still give URL_NOT_PROD + "600104/1/form".